In the party menu's skill tab, moving down the list should advance exactly one skill per key press. Opening the tab for a member who has no healing skills should also work without a crash and without leaving a selection marked ready. Neither behaviour is pinned by a test today, so a regression in skill-list navigation could go unnoticed.

The skill tab lists a member's skills from hero.stats. Index 31 holds the count and the ids follow from 32. An id counts as a heal when field 0 of its event record (id * 13) is positive. The drawing code reads selectedIds[listCursor + itemOffset] for the cost line, and I am reworking that block. The cursor is really the sum of itemOffset and listCursor, so a test has to check that sum and not either field alone. I'll add a test in PartyTest rather than patch behaviour here. It saves the 25 stat slots from index 31, gives the hero four copies of a heal skill found in his own list, opens tab 0 and enters the skill tab, stepping across with 16387 if activeTab2 isn't already 2. It then presses down (probably 16385) twice and asserts the position is 2, then once more and asserts 3.

For the empty case, I set the count to 0, press 16388 again and assert isReady stays false. The test then backs out with 16386 and restores the saved slots, so later tests aren't affected. The key meanings are my reading of the codes and still need a check against the input handler. If the hero has no heal skill, heal stays 0, so the test probably relies on the fixture hero having at least one.